The front-page ad feed can carry a "cpa" (cross-game activity) entry, but the product ad loader has no way to expose it, so screens cannot show it. Callers need a simple way to get that single cross-game advertise, or learn there is none.

ProductAdvertiseLoader reads the front-page ad data from PATH and groups entries by type. Today it knows top_banner, popup and the cbg wallet tips. Top banners come back as a whole list through getAdvertises. The popup is exposed as the first entry of its type, or null. There is no type name for cpa and no accessor for it, so a cpa entry the server sends is effectively unreachable.

I'll add a cpa type constant and an accessor modelled on the popup one: fetch getAdvertises for that type and return its first element, or null when the list is empty. Only one cpa slot is meant to show, so a single item fits better than returning a list. This relies on getAdvertises returning an empty list rather than null, which needs a check. The screen that displays the cpa ad still has to be wired to call it. A test should cover a feed with no cpa entry, which gives null, and a feed with several, which gives the first.